Several Robolectric UI tests each carry their own copy of the same steps: tapping a navigation drawer item, typing into the toolbar search box, and laying out the list before tapping a row. The copies have drifted apart. Some expand the search item first and some do not, and some wait for the main looper afterwards and some do not. These steps should work the same way in every test, and a fix should only need making once.

ListRegistrationTest currently opens the drawer by casting nav_view to NavigationView and calling performIdentifierAction with no idle afterwards. Its open() helper sets the query on the SearchView without expanding the action view. It then measures and lays out the RecyclerView at 480x800 by hand and clicks row 0, again without idling. NavigationTest has private drawer() and tapRow(). ScreenSteps has a tapRow(int). ListAttendeeTest, ListAddNewAttendeeTest, EventLinkTest and AttendanceSheetListTest each do their own search. Only ListAddNewAttendeeTest calls expandActionView. I'll put drawer(int), search(String) and tapRow(int) on AppHarness, since every test extends it either directly or through ScreenSteps. search will idle, expand the item, set the query and idle again. tapRow will use the 480x800 layout, click the row and idle. drawer will idle after the tap.

Then ListRegistrationTest drops its inline code and its SearchView and NavigationView imports. The duplicate helpers in NavigationTest, ScreenSteps and ListAttendeeTest go away. ListAddNewAttendeeTest's own int-returning search clashes with the inherited void one, so I'll rename it to found. One thing to check is AttendanceSheetListTest: it never laid the list out before clicking, so the row position it relies on still needs to hold after the layout. The existing assertions are the test of this change. For example, ListRegistrationTest expects one row after the search and FormRegistration after the tap, and those must still pass with the shared helpers.